The boutique class list fragment calls its recycler view, lifecycle and HTTP callback through short, unclear names (`b()`, `c()`, `e()`, `a(...)`, `j_2`). These do not match the public API of XRecyclerView, the AndroidX Lifecycle or OkHttp's `Call`. It also imports `StatusBarUtils` from a package the project no longer uses for it. The screen should build against the real libraries and read clearly, with loading, refresh, paging and error behaviour unchanged. The sibling list screens are being brought in line the same way, so this one should match them.

The fragment pages boutique classes through an XRecyclerView that shares space with an EmptyLayout. Today many interactions go through opaque members. The view is torn down with `b()` in `onDestroy` and in the reset path that also scrolls to position 0. The refresh header is ended with `e()` and the load-more footer with `c()`. The error layout is registered through `getLifecycle().a(...)`. The network error callback takes a parameter of type `m.j_2`. None of these names say what they do, and they do not line up with the XRecyclerView, Lifecycle or OkHttp APIs the rest of the code is moving to. `StatusBarUtils` is also still imported from `com.garvafen.basemoudle.utils`, while the other screens now take it from `app.tracking`.

The fix is to call each library by its documented name. On XRecyclerView, `b()` becomes `destroy()`, `e()` becomes `refreshComplete()` and `c()` becomes `loadMoreComplete()`. The lifecycle registration becomes `addObserver(this.mErrorLayout)`. The error callback's first parameter becomes `okhttp3.Call`, which is what `ResponseCallback2.onError` takes in the sibling screens. One alternative the code itself suggests is keeping the short names and adding thin aliases somewhere. That would leave two vocabularies for the same calls and hide which library method runs, so I am not doing it. Renaming at the call sites keeps behaviour identical and makes this file read like `ClassRoutineFragment` and `WordLevelListActivity`, which get the same treatment.

The mapping has to be exact, because getting it wrong would quietly change what the user sees. Every place that used `e()` ends the pull-to-refresh header. That covers both `onResponse` and `onError`, the no-network branch of the load method, and the refresh listener's no-network path. Every `c()` ends the footer. On the response and error paths the footer is still finished only when `getLoadingMoreEnabled()` is true and `pageIndex > 0`. The existing comments describe exactly that first-page distinction, and I keep it. In the load-more listener, `loadMoreComplete()` still runs both inside the early branch and after it.

Ordering matters in two places. The `addObserver` call has to stay right after `initViews()`, because the comment there says `mErrorLayout` is null until binding has happened. In the reset path, `destroy()` still sits between turning refresh off and `scrollToPosition(0)`, inside the same null check on `mRecyclerView`. In `onDestroy` it also stays behind the null check, after `instance` is cleared. The `StatusBarUtils.setStatusBarStyle(getActivity(), true, -3355444, true)` call keeps its arguments; only the import changes.

Beyond this file, the same renames touch the other list screens. That includes `XRecyclerView.LoadingListener` with `onLoadMore`, and the ARouter `@Route` annotation. The `ResponseCallback2` import path differs between screens, so I still need to check which package this fragment's callback comes from and that it agrees with the relocated class. I also need to confirm that `app.tracking.StatusBarUtils` exposes `setStatusBarStyle` with the same parameters.

For verification, a build is the first check, since any leftover short name will fail to resolve. Beyond that, a test should pin down four things. A successful first page ends the refresh header without touching the footer. A later page ends both. An error response sets the error type to 1, shows `topDivideView0`, ends refresh, and re-enables refresh. Destroying the fragment clears `instance` and releases the recycler view without a crash when the view was never created.